Heart-rate zone times have no test covering a zone edge that falls between whole beats per minute. If the edge were rounded or time split coarsely, a reading that rises across it would be credited to the wrong zone. A regression test should pin the correct split.

The existing test checks `calculateHeartRateZone` and `getZoneBoundaries` for whole-number readings such as 162 and the Zone4 boundary of 144 to 162. Nothing checks how `HeartRateZoneHelper.calculateZoneTimes` divides the time between two `DataPoint`s when the rate crosses an edge that is not an integer. For age 30 the maximum is 187, so Zone2 starts at 112.2. A rise from 100 to 113 bpm over 130 s climbs 0.1 bpm per second, reaches 112.2 at 122 s, and so spends the last 8 s in Zone2. If the edge were rounded to 112, the Zone2 share would be 10 s. If it were rounded to 113, the share would be 0 s. Both mistakes are easy to make, so this case is a useful pin.

I am adding only a test; the production code needs no changes here. I build the helper from the existing `calculatorForAge(30)` and feed it two points, the second at 130000 ms. Then I check that Zone2's `getPercentage()` equals 8/130 within 1e-6. The value is probably a fraction rather than a percent, and that is worth confirming before I settle the expected value. The test needs `java.util.Arrays` for the two-point list.